When a recharge-card submission hits a transport failure, the card model sends the same request again, up to five more times. A failure can happen after the server has already received the request, such as a dropped connection with no answer. In that case the retry can apply the same card twice. This is a money operation, so it should go out once. A request that reached the server and failed should be reported as an error, not repeated. The tests should pin this down.

Today RechargeCardDataModel retries transport errors. The existing test rechargeCardRetriesATransportErrorFiveTimes uses a server that reads each request and drops the connection unanswered. With five drops the card still succeeds on the sixth hit with "NRs 100 added". With six drops it fails with "Internal Server Error." after six hits. So a card that reached the server can be submitted six times. For a recharge that is wrong, because the server may have processed a request whose answer was lost. The same retry loop also makes a read timeout on the card path take a long time, which is why the timeout test only exercises the balance model.

The fix belongs in the card model's network call, probably in how its HTTP client is built or in a hand-written retry loop. It should not attempt again once the request is on the wire. I want to stop the repeat rather than add dedupe on the server, because the client cannot know whether the server applied the first attempt. A connect failure, where nothing was sent, still maps to "Couldn't connect to server." and is not my concern here. UserBalanceDataModel is read-only, and I should look at whether it shares the same client before changing anything there.

The test becomes rechargeCardThatReachedTheServerIsNotSentAgain. It uses a server that drops one request. It checks that success is null, the error is "Internal Server Error.", and the hit count is exactly 1. I also update the class doc to say no-repeat instead of retry, and reword the dropping server's doc so it makes clear the failure happens after the request arrives. The timeout comment should now cite the ten-second read timeout as the reason only the balance is tried, since the five retries no longer exist.